In the analytics utility class, the "sc_setting" preferences are opened with a bare literal 0 for the mode, and a comment has to explain that 0 means Context.MODE_PRIVATE. The Javadoc above CHANNEL_TOP also reads as if "Top" were the lower-case channel, when it is actually "splash". This is a readability-only cleanup: the code should say what it means, and behaviour must not change.

Right now checkAppVersion and the visit-tracking method both call getSharedPreferences("sc_setting", 0). The first one carries a comment saying mode 0 is Context.MODE_PRIVATE, which is only there because the literal says nothing by itself. I'll pass Context.MODE_PRIVATE at both call sites and drop that part of the comment. I'll keep the rest of the comment: only a first launch or a version change writes the version key, and ret always ends up as 1, 2 or 3. Since MODE_PRIVATE is the constant 0, the preferences file and how it is opened stay exactly the same. I still need to check that Context is imported; if it isn't, I add the import.

The Javadoc on CHANNEL_TOP says "this one is lower case". That sits above "Top", which is capitalised, so it misleads anyone reading it. The lower-case value is CHANNEL_SPLASH ("splash"), just above. I'll reword the Javadoc to name CHANNEL_SPLASH and leave the channel values untouched, because they are sent verbatim and changing them would change the tracking data. I could move the comment above CHANNEL_SPLASH instead, but rewording it where it stands keeps the change small. No behaviour changes here, so there is nothing new for a test to pin down. Any existing tests on version checks and visit gaps should simply keep passing.